The logging helper is hard to read. Its variables have generic or leftover names like `localFile`, `_result`, `localBufferedWriter`, `localSDate` and `localSDate2`, and the comparator's parameters are `paramFile1` and `paramFile2`. Nothing in these names says what each one holds. The file comparator's class name is also misspelled. I want the names in this class to say what they hold: the folder, the result list, the writer, the day and time formats, and the modification-time difference. The spelling should be fixed too. How log files are found, sorted and written must not change.

The helper does two things. `getLogFiles` builds a `File` from the given path. If the path doesn't exist, it returns null. If it exists, it lists the entries and returns an empty list when there are no entries or seven or fewer. Otherwise it sorts the entries by last-modified time and returns them as a list. `outLogToFile` finds the app path and appends "Log" to it. It creates a sub-folder named with a "yyyy-MM-dd" date. It fixes `logStartTime` at the first write using an "MM-dd HH:mm:ss" format, and then appends one line per message to a file named after that start time with ".txt". Each line is `LOG_TAG`, the current time in the second format, "========>", the message and a newline. The writer is closed in the finally block.

The problem is readability, not behaviour. Names like `localFile` and `localSDate2` don't tell a reader that one is the log folder and the other is the per-line timestamp format. The two date formats are easy to mix up, and mixing them up would silently change either the folder layout or the line prefix. The comparator is spelled `CompratorByLastModified`, and its local `lastModified` actually holds a difference between two timestamps, not a timestamp. I'll rename to `folder`, `result`, `writer`, `dayFormat`, `timeFormat`, `ComparatorByLastModified`, `file1`/`file2` and `difference`. I'll also drop the redundant `toString()` on `getAbsolutePath()`, because that already returns a String. This matches the naming cleanup going on in the neighbouring classes, such as `GS`, `GSBean` and `MiveVikSDKAPI`.

I'm deliberately not restructuring anything else. I could swap the manual comparator for a library call, or move the formats to static fields. But each of those changes behaviour or thread-safety assumptions, and a pure rename keeps review trivial. For the same reason I'm keeping the null-versus-empty-list return difference, the seven-entry threshold and the fixed-size list returned by `Arrays.asList` exactly as they are.

The nested comparator class is package-private and static, so other classes in the package could refer to it by its old misspelled name. Before renaming I need to search the project for `CompratorByLastModified` and update any callers. Its `compare` method returns 1 for a positive difference and 0 for equal timestamps, and I leave the remaining branch untouched. The locals are all method-scoped, so renaming them affects nothing outside.

A test should pin down the current behaviour so the rename is provably neutral. `getLogFiles` is private, so it needs reflection or a caller. It should return null for a missing path and an empty list for a folder with seven or fewer entries. For a larger folder it should return the files ordered from oldest to newest modification time. For `outLogToFile`, two successive calls should append two lines to the same file under today's "yyyy-MM-dd" folder. Each line should start with `LOG_TAG` followed by the "MM-dd HH:mm:ss" timestamp and the "========>" separator.